On Android 6.0 and later, tapping the download button without storage permission shows the system prompt, but choosing "Allow" does nothing. The download does not start, and the user has to tap the button a second time. The download should begin as soon as permission is granted from that prompt. The download test should also cover this path, rather than granting permission before the tap and skipping the prompt entirely.

When storage permission is missing, DownloadFragment calls ActivityCompat.requestPermissions with getActivity(). The answer therefore comes back to the activity's onRequestPermissionsResult, and the fragment is never told about it. That is probably why "Allow" appears to do nothing. I could have MainActivity forward the callback to the fragment by hand. Calling the fragment's own requestPermissions is simpler: the support FragmentActivity then routes the result to the fragment that asked, and MainActivity needs no knowledge of download request codes. One detail matters here. The support library probably rewrites the request code to mark which fragment asked, so whatever delivers the result must use the code that was actually recorded, not the fragment's requestCode value.

The current test grants WRITE_EXTERNAL_STORAGE before clicking the fab, so it never reaches the prompt branch. I will reorder it. First click the fab with no grant, and read the request from shadowOf(main).getLastRequestedPermission(), checking that it asks for exactly WRITE_EXTERNAL_STORAGE. Then grant the permission and call main.onRequestPermissionsResult with the recorded code and PERMISSION_GRANTED. Wrapping that call in the held AsyncTask executor shows that the download starts from the result itself and not from a second tap. The existing checks on the progress ring should then pass unchanged.